When a coroutine running a device request is cancelled, the request code swallows the cancellation as an ordinary failure. It may mark the network unavailable or record an error, and the coroutine does not stop cleanly. Cancellation should pass straight through and leave network state untouched.

In DeviceRequestCoroutine, both request paths wrap the HTTP call in a catch on Exception. In the first handler, NetworkUtils.isConnectionError decides whether to mark the network unavailable, and anything else still counts as reaching the server. In the second handler, the same check decides whether to call api.networkState().setAvailable(false), with an else branch for other failures. CancellationException is a subclass of Exception, so a cancelled scope lands in these handlers and gets treated as a request outcome. That breaks structured concurrency and can flip network state for no real reason.

The smallest fix is to rethrow CancellationException at the top of each catch, before any classification. This keeps the existing handling of real errors unchanged. I'll import the kotlin.coroutines.cancellation type so it also works outside the JVM, and apply the same guard in ShipmentLoader, which has the identical pattern. A test should cancel the calling job mid-request and check two things: the cancellation propagates, and network state is left as it was.